Power-source equipment such as batteries and the Ark Reactor show no energy reading in their in-game tooltip, so players cannot see stored energy against capacity. The energy line should appear first in the real tooltip, followed by the normal item info lines.

ItemPowerSource currently puts its "§bEnergy:  current / capacity" line in addInformation(ItemStack, EntityPlayer, List, boolean). That is not the method the host calls for tooltips. The host calls a(ur, qx, List, boolean), so the energy line never shows. XyItem is changing at the same time: it now adds its getItemInfo lines from addInformation(ItemStack, ...), and its comment says the host's call reaches that through up.a. So I override a(ur, qx, List, boolean) in ItemPowerSource instead. I add the energy line first and then call super.a, which should lead through up.a to XyItem's info lines. The import of qx is needed for the new signature.

I keep the early return for a null stack. The capacity shown is still getEnergyCapacity plus getEnergyCapacityMod, cast to int. A test should drive the host's tooltip call with stack.b().a(...). For an empty Ark Reactor, the first line should be "§bEnergy:  0 / 8192". For a speed core, the first line should be "Increases Speed by: 400%" and the last "Upgrade Type: Core". That checks that the chaining to XyItem still works.